Nothing verifies today that MainActivity's view models survive a configuration change, whether from a rotation or from the language switch recreating the activity. If they were lost, drawer and other UI state would reset on recreation. A test should lock in that the recreated activity gets the same instances.

StartTest already builds MainActivity through Robolectric and checks startup behaviour, such as not asking for permission a second time. Nothing covers recreation. The language switch calls recreate, and a rotation does the same, so the view models obtained through ViewModelProvider, DrawerController among them, must outlive the old activity instance. A regression here would silently drop state. Such a regression could come from scoping a view model to something other than the activity, or from building one directly.

I'll add a focused test. It keeps the ActivityController returned by setup, fetches DrawerController through a ViewModelProvider on the current activity, calls controller.recreate(), and idles the main looper for 100 ms as the earlier test does. Then it asserts with assertSame that a fresh provider on controller.get() returns the same DrawerController. Checking identity is the point, because a new instance with default state would be a different object. The test needs an import for ActivityController. DrawerController stands in for the activity-scoped view models generally.